BaseLayer.getPlatformAsset still reads the platform asset resolver from an old static field on AssetRegistry. The application now registers its resolver under a different name, so the check fails or the code won't build. The lookup should read the resolver the application actually registers at start-up.

Right now getPlatformAsset checks AssetRegistry.platformAssetResolver for null with CommonUtils.checkNotNullMessage. It then casts that field to TableNameResolver and looks the class up in tableNames. At start-up the application now puts its ChallengeIntroPresenterImpl into AssetRegistry.assetResolver. The other callers (ContentSynchronizer, AssetValidator, TrainingRemoteSource) already read that field and cast it to TableNameResolver. So the old field name here is stale. The simplest fix is to point both the null check and the cast at assetResolver and keep the same error message.

I'm leaving the tableNames lookup and the comments about Optional as they are. That behaviour is unrelated, and whether the method can return null when a type has no name still needs a look. The cast to TableNameResolver only works if the registered ChallengeIntroPresenterImpl really is one. I should confirm that in the repository package. A test should set AssetRegistry.assetResolver and check that getPlatformAsset returns the mapped table name. It should also check that it fails with the init() message when the resolver is null.